Item stat values are displayed wrongly in two cases. A negative value smaller than one whole unit loses its sign: -5 in tenths shows as "0,5%" instead of "-0,5%". Two-decimal percentages drop the leading zero of the fraction: 105 shows as "1,5%" instead of "1,05%". Players misread bonuses and penalties. Separately, when item loading fails, the input stream stays open.

The value formatter builds text from code / 10 (or / 100) for the integer part and MathUtil.dstAbs(code) % 10 (or % 100) for the fraction. Integer division truncates toward zero, so for any code between -9 and -1 (or -99 and -1 for hundredths) the integer part is 0 and the minus sign disappears. Type 2 also appends the remainder unpadded, so any fraction under 10 loses its leading zero. I plan to emit the sign explicitly when code is negative, then format the absolute value for both parts. For hundredths I add a "0" when the remainder is below 10. This fixes types 1, 2 and 10 the same way. Cases a test should check: -5 gives "-0,5%", -15 gives "-1,5%", 105 with type 2 gives "1,05%", -3 with type 2 gives "-0,03%", 0 gives "0,0%" with no sign, and type 0 is unchanged.

In the loader, the catch block swallows the exception without closing in, so a stream leaks whenever reading fails. I close it there inside its own try/catch. That inner try/catch also covers a close that throws, or a stream the try block already closed. Whether in can ever be null at that point still needs a look, but the inner catch absorbs that case too.